The notepad list screen still calls helpers under their older names: the note-creation router entry used from the title bar, the current-user id lookup on the application object, the picture viewer launcher and the failed-request store used when a like cannot be sent. Those helpers now go by new names across the app, as other screens already do for the same router and failed-request calls. This screen should use the same names so the project stays consistent and builds, while behaving exactly as before: same note-creation flow, same delete rule, same image viewing and same retry of failed likes.

Right now the activity starts a new note from either title-bar button through `AppRouter.NoteIntents.startNoteNewForResult`, passing an empty string, `this.groupId` and `INT_REQUEST_CODE_NEW`, then applies the transition. When binding a note it reads `getCurrentUserServerId()` from `MoaApplication` to decide whether the delete option shows: the author (when the group is not manager-deleted) or the group manager may delete a note whose `sendStatus` is `SUCCESS`. Picture taps open the viewer via `MediaIntents.viewPictures` with the picture list, `true` and the tapped index. A failed like is serialized and handed to `FailedRequestManager.saveFailedRequest` with `NOTE_LIKE` and `UPDATE`.

The app's shared helpers are being renamed in one sweep. Other callers already move to `startNewNote` and `startNewNoteWithPictures` on the note router and to `addRequest` on the failed-request manager, and some thin forwarding wrappers in the intent manager are being dropped rather than kept. I could leave aliases under the old names so this screen keeps compiling, but that brings back the duplicate entry points the sweep is removing. So I'll point each call site here at the new name and keep the arguments as they are: `startNewNote` with the request code, `getCurrentUserId`, `startImageShow` and `addRequest`.

The rename that needs care is the user id. The delete rule compares `myId` with `contact.getServerId()` and with `managerId`, both server-side ids. If `getCurrentUserId` gave back a local database id instead, authors and managers would quietly lose the delete option, and nothing would fail to build. Before relying on it I need to check that it returns the server id, just as the old accessor did. For the note router, `startNewNote` has to have an overload that takes a request code and starts the screen for a result; otherwise `INT_REQUEST_CODE_NEW` never returns and the list would not refresh after a new note.

Tests should pin down behaviour, not names. An author sees delete on their own successfully sent note. A manager sees it on anyone's sent note. A non-author sees nothing, and neither does anyone on a note that has not finished sending. Both title-bar buttons start note creation for a result with `INT_REQUEST_CODE_NEW` and the current group id. Tapping a picture opens the viewer at the tapped index. A like that fails is stored with `NOTE_LIKE` and `UPDATE` so it can be retried later.